The derivative-continuity setup in the quadratic spline uses opaque local names, tmp1 and tmp2, for the constants 2 and -2. Readers have to trace each value to understand the coefficients. Rename these locals so the code reads as the math it implements. Behaviour must not change.

In SplineCuadratico, the loop that builds the first-derivative rows covers row indices from (xi.length - 1) * 2 up to, but not including, tamanoM - 1. It fills each row with 2·x and 1 for one interval, and -2·x and -1 for the next, using the interior point xi[zf]. The 2 and -2 sit in locals named tmp1 and tmp2, which say nothing about their role. I'll name them two and minusTwo. That matches the 2ax+b comment. It is also the naming I'm applying in SplineCubico, where three and minusThree and six and minusSix replace tmp3, tmp1a, tmp6 and tmp6a.

This is purely a rename inside the method, so the matrix values stay the same. I still need to check that no other use of tmp1 or tmp2 remains later in this method, or it will stop compiling. A test that builds the system for a small set of points and compares the matrix and the result against the current output would confirm nothing shifted.